Some screens need a composition-bound effect keyed on three values: it should restart when any of the three changes. The class q27 only offers LaunchedEffect with up to two keys, so those screens cannot express this today. Add a three-key LaunchedEffect alongside the existing ones.

Right now q27 exposes a two-key LaunchedEffect that forwards to RememberHelper.launchedEffectWithKeys. It also has l, which returns a composition-bound coroutine scope through RememberHelper.createScope. Nothing takes three keys, so a caller that wants an effect restarted on a change to any of three values has nowhere to go. I'll add a three-key overload named e, matching the call shape callers probably already use: keys, block, composer. It goes straight to androidx.compose.runtime.EffectsKt.LaunchedEffect with composer.real and 0 as the changed flags. I don't add another RememberHelper path for it.

The block may arrive as a real kotlin Function2 or as one of the project's own callable objects. A Function2 is passed through as it is. Anything else is wrapped in a lambda that forwards scope and continuation through Composer.call. Handing the raw Function2 on to LaunchedEffect is unchecked, so it needs the suppression. A test should check that the effect runs once at first composition. It should also check that it relaunches when any single key changes and does not relaunch when all three stay equal. Finally, it should confirm that both kinds of block are invoked with the scope.